When typing quickly in the address search box, the results list sometimes shows suggestions for an earlier, shorter query instead of what is currently typed. Each keystroke fires a search, and whichever response comes back last wins, even if it belongs to an outdated query. The list should always reflect the latest text entered. Separately, when results are sorted by distance, places and non-place results (such as search links) end up mixed in an unpredictable order. Actual places should come first, nearest first, followed by the other results, so the list is stable and useful.

Right now onQueryTextChange calls onTextSearch for every keystroke, and each search request is executed with the same shared discoveryResultPageListener. Nothing ties a response to the query that produced it, so a slow response for "par" can arrive after the response for "paris" and overwrite the list. The existing comment says outright that whichever response arrives last decides what the list shows. I want only the newest request to be able to update the list. I'll keep a counter field on the fragment, increment it when each request is issued, and have the listener for that request capture its own number. When the response arrives, it is forwarded to discoveryResultPageListener only if its number still matches the counter. Responses from superseded requests are dropped. I'm not trying to cancel in-flight requests; that would depend on how the search API handles cancellation, and I'd need to check that first. I'm also leaving the shared listener's body alone, so the existing result handling stays in one place. The counter lives on the instance, while the result lists are static and shared. That is probably fine, since only one search view is active at a time.

The comparator discoveryResultSortByDistance casts both items to PlaceLink and returns 0 if the cast fails. Once a non-PlaceLink is involved, the ordering becomes inconsistent, which breaks the Comparator contract and gives arbitrary placement. Before the cast, I'll check instanceof on both items. If exactly one is a PlaceLink, it sorts first. If neither is, the cast still fails and 0 is returned, and the doc comment needs updating to say so.

Tests should cover three things. Two overlapping searches whose responses arrive out of order should leave the list showing the later query. A mixed list should sort all PlaceLinks before the other results. PlaceLinks should still be ordered by ascending distance, for example 45 before 120.